When a player uses a lightning wand while holding a stack of more than one, the whole stack has its "Uses remaining" lore rewritten. Every wand in the stack ends up with the used wand's count, so one use drains all of them. Only the wand actually used should lose a use, and the rest of the stack should stay untouched.

Today, after a use, the listener rebuilds the lore of `itemInHand`, replacing the "Uses remaining: " line with the new `uses` value, and writes the meta back onto that same ItemStack. Meta applies to the whole stack, so if the held stack has an amount above one, every wand in it gets the lowered count. The player effectively loses one use from each wand.

I'll split the used wand off before touching its meta. When the amount is above one, I clone the stack, set the clone's amount to 1, shrink the held stack by one, and hand it back through `member.setItemInHand`. Then I update only the clone's lore and meta. After that the clone has different lore and no longer stacks with the rest. I add it to the player's inventory and drop anything `addItem` returns at the player's location, so a full inventory doesn't lose it. A single wand keeps the current in-place behaviour. A test should check that a stack of several loses one item and keeps its old lore, and that the separate wand shows the new count.